XAdES verification with the V1.3.2 verifier misbehaves in several ways. Calling any policy, role, location or signing-certificate getter before verification has produced its info object throws a NullPointerException instead of reporting that nothing is known. The EPES policy check computes its result but never stores it, so callers don't see it. Signatures with more than one archive timestamp fail because each timestamp is checked against the wrong set of other timestamps. Streams opened for external references leak if reading fails. Verification results should be dependable and the getters usable at any time.

Today every public getter on XadesStaxVerifier_V132, from getPolicyValidationResult through getSigningCertificate, calls straight through this.verificationInfo. When that field is still null, for example because verification never ran or stopped early, the caller gets a NullPointerException from what looks like a simple accessor. I want each getter to check for null first. Nine of them return null in that case. getPolicyValidationResult returns "policy_not_verified" instead, which is probably the same value a verification that skips the policy check ends up with. Callers then see one consistent "not verified" state rather than a crash. I prefer guarding each getter over creating an empty VerificationInfo up front, because an empty object could look like a real, successful result.

In checkXadES_EPES the code builds sigPolicyValidation and calls validatePolicy when the flag says "true". It then logs and branches on the outcome, but never writes it to policyValidationResult. So getPolicyValidationResult reports whatever that field held before, not the outcome of this check. I'll assign the field right after the optional validatePolicy call and before the branching, so it is set whether or not validation actually ran.

The bigger bug is in verifyArchiveTimeStamp. When it rebuilds the bytes an archive timestamp covers, it appends the canonicalized archive timestamps from indexTS + 1 up to getArchiveTimeStampsSize(), with a comment saying the following ones are covered. That is backwards. When an archive timestamp is created, only the earlier archive timestamps exist, so those are what it can cover. Including later ones instead of earlier ones corrupts the digest for every timestamp once there are two or more, and a signature that has been re-archived even once fails to verify. The loop should run from 0 up to, but not including, indexTS, and the comment should be fixed to match. This relies on the list order following document order, which I still need to check in the qualifying-properties parsing. For indexTS 0 the loop does nothing, which is correct for the first archive timestamp.

The external-reference branch opens a stream through UriToolbox.getStream, reads it, and closes it by hand. If the read or the write throws, the stream is never closed, and this can run once per reference on each verification. A try-with-resources block with a local InputStream fixes that and keeps the behaviour the same on success. After this the outer fis variable may no longer be used here, so I need to look at its declaration and any later use before deciding whether to remove it.

The same patterns exist in the sibling verifiers. XadesStaxVerifier_V122, XadesV122Verifier and XadesVerifier each read external references with a manual open and close, and should get the same try-with-resources treatment. XadesVerifier also has the forward-looking loop, from blockId + 1 to countBlocks(), and needs the same switch to the preceding blocks. I should check whether the other verifiers build their archive-timestamp input the same way and need the same fix.

Tests should cover four things. First, a freshly built verifier, with no verification run, returns null from each getter and "policy_not_verified" from getPolicyValidationResult. Second, an EPES signature whose policy validates reports "policy_validated" afterwards. Third, a signature with two archive timestamps verifies both, and the first one in particular must not pick up bytes from the second. Fourth, a single-timestamp case still passes.